The Skill screen's tests cover only navigation and click sounds. Three behaviours have no checks. Redeeming must still work when the stored Points value is text such as "500" rather than a number. The designer properties must actually reach the Android views: sizes, colours, font and alignment. The screen's form-environment lookup must return the right component for a symbol and reject a wrong argument type or count. Without checks, a regression in any of these would go unnoticed. I want tests in the existing Skill test class that pin all three down.

The test class already opens the screen with the `open` helper, drives clicks through `getView().performClick()`, and inspects the result with helpers like `clickPlayed`, `started` and `latestAlert`. None of the existing tests touch how the Points value is read back from `Tiny_DB1`, how the designer properties land on the widgets, or the generated procedure objects on the form. Those are the places where a change to number coercion, property setters or the runtime's procedure dispatch would break the screen quietly, so I am adding one test for each.

For points, I store the string "500" under "Points" and click `redeemm`. I expect the "Choose Payment Method" alert, which `Shadows.shadowOf(latestAlert()).getTitle()` confirms. App Inventor treats numeric strings as numbers in comparisons, and this test holds the screen to that. I use a value of 500 because it presumably clears whatever threshold the redeem handler checks. I should confirm that against the handler rather than assume it.

For properties, I check outcomes on the Android views rather than the component getters, because the view is what users see. `Image1` should take half the screen width, computed from `DisplayMetrics.widthPixels * 50 / 100`. `Horizontal_Arrangement1` should fill its parent. `continuee` should have a `ColorDrawable` background of 0xFF03A9F3. `Label5` should be white, bold, centred horizontally, and 30 scaled pixels in size. I compare text size with a small tolerance, and I mask gravity with `HORIZONTAL_GRAVITY_MASK` so that vertical bits don't make the test brittle. The expected values come from the screen's designer settings, so I need to double-check them against the screen definition before relying on them.

For the frame, I call `lookup$Mnin$Mnform$Mnenvironment`. Given a symbol made with `misc.string$To$Symbol("Label5")`, it should return the very same `Label5` object, which `assertSame` checks. Given a plain Java string, it should throw Kawa's `WrongType`. Called with no arguments, it should throw `IllegalArgumentException`. The last expectation probably comes from the default arity handling in the runtime's procedure class, so I will verify that before committing to it. The new tests need new imports: `assertSame`, `assertThrows`, the Android graphics and widget classes, `gnu.mapping.WrongType` and `kawa.lib.misc`. No production code changes.